Presenters currently hand their view's delegate to `subscribeWithLifecycle` to scope network calls to the screen's lifecycle. The view contract now exposes a lifecycle-provider accessor for this purpose. Every presenter, including the register flow's account-type check and registration call, should use it, so requests stay bound to the view's lifecycle.

In `RegisterPresenter`, the account-type check (`checkAccountType(mobileNum, 2)`) and `registerAccount(mobileNum, pwdOne, smsCode)` are both passed to `AppApi.getInstance().subscribeWithLifecycle` with `this.getView().getDelegate()` as the lifecycle argument. The view exposes `getLifecycleProvider()` for exactly this role, so the delegate should no longer be what these subscriptions bind to. I'll pass `getView().getLifecycleProvider()` at both call sites. The observers, their constructor arguments and the password-match check stay as they are.

This is a mechanical rename, not a local workaround. The same substitution has to happen in every presenter that calls `subscribeWithLifecycle`: `ForgetPasswordPresenter` (which extends this class), `ChangePasswordPresenter`, `CarConditionPresenter`, the reserve, coupon and evaluate presenters, and others. That way no caller still depends on the delegate. I still need to confirm that `subscribeWithLifecycle` accepts whatever type `getLifecycleProvider()` returns. A test should check that a subscription is disposed when the view's lifecycle ends, and that success and failure callbacks still reach an attached view.